The code-enum types (HttpCode, MessageCode, MessageStadus, UserCode) are being made idiomatic Kotlin enums that expose their value as a plain property, not through a Java-style getter method. Every call site, including the stories screen's list and banner observers, must compile against that shape and behave exactly as before.

In this fragment, the list observer compares errorCode to HttpCode.SUCCESS.getCode(). On a match it logs success and routes to doneRefresh or doneLoadMore depending on isRefresh. On a mismatch it logs failure and handles the SmartRefreshLayout. The banner observer gates on the same success check. Once the enum's value is reached as a property, the getter call probably no longer resolves. The fix is to read the property, HttpCode.SUCCESS.code, everywhere the getter was called. Keeping a getCode() shim alongside the property would clash on the JVM signature and defeat the cleanup, so I update the callers instead.

The same edit is needed in the other fragments, MsgChatActivity, AppViewModel and ImChatAdapter. I'll search the project for any remaining getCode() callers on these enums. Only the access syntax changes: the equality comparisons and the branches stay as they are. A test should confirm that success still routes by isRefresh and that non-success still reports a failure.